The RecyclerView adapters in the app carry view holder classes with names that have nothing to do with what they show. The playlist tracks adapter's holder is called `msgItemViewHolder`, and other adapters use `requestedAppointmentItemViewHolder` for tracks and news feed rows. These look like names left over from an unrelated project, and they make the code confusing to read and search. Each holder and its related parameters should be named after the row it actually represents.

Right now `PlaylistTracksListAdapter` extends `RecyclerView.Adapter<PlaylistTracksListAdapter.msgItemViewHolder>`. Its inner class `msgItemViewHolder` holds the swipe layout, the delete layout and the track text views for a `fragment_playlists_tracks_row` item, so nothing about it is a "message". The name shows up in four places: the generic type argument, the return type and construction in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class with its constructor. All four need to change together or the class won't compile. I'm renaming it to `PlaylistTrackItemViewHolder`, which matches the row layout and the adapter's own name.

This is a pure rename. Binding logic, layout ids and fields stay as they are. There is also a nested `PlaylistTracksListAdapter` inside `PlaylistDetailFragment` with the same odd holder name, and it gets the same rename so the two agree. Its constructor parameter `arrayPlaylistTracks2` becomes `arrayPlaylistTracks`, assigned through `this.`. `TracksAdapter` and `NewsFeedAdapter` get subject-based names in the same pass, and the news feed's `txt_lokeCount` typo is fixed. The inner class is public, so code outside the adapter could name the old type. I still need to grep the project for `msgItemViewHolder` before finishing. No behavior changes, so compiling plus a quick check that the playlist track rows still render, swipe and delete is enough of a test.